Many of our Robolectric UI tests start the same way. They build MainActivity, then poll until a visible MainFragment appears. Later they wait for some dialog or fragment to have a view and fetch it from the fragment tree a second time. This boilerplate is copied almost word for word into every test, and the copies have already drifted apart (one uses `fragments` instead of a full tree walk). I want these tests to open the home screen and wait for a given fragment through shared helpers. Tests would read as intent, and a change to how "home is ready" is detected would only need to be made in one place.

Right now `ownVideoPlaysAndIsDeleted` builds `MainActivity` through `Robolectric.buildActivity(...).setup().get()`. It then waits with `waitFor` until `allFragments(fm)` contains a visible `MainFragment`. Later it finds `VideoMoreDialog` and `ConfirmQuitDialog` in two steps: a `waitFor` that some instance has a non-null view, then a separate `allFragments(fm).first { it is X }` to get it. The second lookup is redundant. It may also pick a different instance than the one that satisfied the wait, because `first` does not check `view != null`. The same pattern appears in ConsumeLevelUpgradeDialogTest, MemberBlackListFragmentTest, WelcomeUserBackDialogTest, LogoutTest and CallNoticeTest.

I'll add two helpers to the `testing` package, next to `signIn`, `waitFor` and `allFragments`. `openHome()` builds and sets up MainActivity, waits for a visible MainFragment and returns the activity. Call sites need the concrete type: `homeGetsReward` returns `MainActivity`, and several tests use `supportFragmentManager`. `waitForFragment<T>(activity)` is a reified generic that waits for a `T` with a non-null view and returns that same typed instance. That removes casts like `as MemberSettingFragment` and fixes the mismatch between the wait and the lookup. I prefer taking the activity over the fragment manager, so callers don't need `fm` just for this. I'll still keep `fm` where the test does its own `allFragments` scans, such as the `videos()` and `player()` lookups here.

In this file the `MainActivity`, `MainFragment` and `Robolectric` imports go away. `allFragments` and `waitFor` stay, because the detail-page and video-list polling and the final StubServer check still use them. The `testing` imports get sorted alphabetically along the way. LogoutTest checked `supportFragmentManager.fragments` rather than the full tree. Moving it onto `openHome` makes it use the full tree, which only widens the search, so it should be harmless. WelcomeUserBackDialogTest and LogoutTest still import MainActivity for their own typing.

The tests themselves are the check. Each must still pass with the helpers in place, with the same assertions: the played video URL matches the stub, and the upload list is empty after confirming deletion. `waitForFragment` should fail through `waitFor`'s timeout, not with a NoSuchElementException, if the fragment never appears.